Deleting a card summary crashes when there is no transcript entity for the record. The code reads the entity's id and file path without checking for it. Deleting should still finish and clear the summary and mind-map task ids when no entity exists.

In this delete path in CardSummaryHandler, the code queues a DatabaseTask on TranscriptRepository.executor with entity.id. It then calls FileUtils.deleteFile(entity.filePath). After that it removes the summary_task_id_ and mind_map_task_id_ keys for viewModel.recordId through CallbackAdapter. When entity is null, the first dereference throws. The cleanup after it never runs, so stale task ids stay registered. Where the null comes from still needs a look. Probably the lookup for a record that was never transcribed, or was already deleted, returns nothing.

My fix is to guard only the row delete and the audio file delete with an entity != null check. The taskId removals stay outside that check, since they depend only on viewModel.recordId. I do not want to return early from the whole block, because that would skip the key cleanup, and that cleanup is exactly what should still happen. A test should run the delete with a null entity and check two things: nothing throws, and both CallbackAdapter keys are removed. A second case with a real entity should confirm the DatabaseTask is still queued and the file is still deleted.